The contact list handles failures badly. When loading a page of contacts fails, the list gets no error state, so the screen cannot tell the user that something went wrong. Worse, when the list is reset (for example after a filter change) while a page is still loading, the old request can still touch the fresh list. Deleting a contact also removes it from the list even when the delete request itself fails, so a contact that still exists disappears. Failed page loads should show an error without losing the contacts already loaded. Stale requests should not affect a reset list. Failed deletes should leave the contact in place.

Today `loadNextPage` advances `currentOffset` by `pageLimit` and calls `loadContacts(currentTypeFilter)`, but it throws away the `Job` it gets back. `loadContacts` handles only the path guarded by its outer `if`, which is probably the successful result, and has no `else`. A failed request therefore leaves `_contacts` in whatever state it had. `reset` clears `_contacts`, sets `currentOffset` to `-pageLimit` and clears `_reachedEnd`, but it cannot stop a request that is already running. In `doDeleteContact`, every result other than a `Success` with "EXISTING_REFERENCES" falls into the `else` branch. That includes failed requests, so the item is removed from the shown list.

I'll keep the page `Job` in a new field and cancel it at the start of `reset`. For the failure path I'll add an `else` branch that posts a `StateList` with `DataState.Error()` and the current `data`, so pages already loaded stay visible. That branch is guarded by the coroutine's `isActive`. Cancellation is cooperative, and a repository call running on IO may still return after `reset` has cancelled the job. Without the guard, a late failure would write an error into the freshly cleared list. I also need to check whether the success path of a cancelled request can still append its page to the reset list; that depends on where the coroutine next suspends. I'm choosing to cancel and track the job rather than compare offsets, because a reset moves the offset back and a stale request could then match it.

For delete, the `else` becomes `else if (result is RequestResult.Success)`. Failures now keep the item, while "EXISTING_REFERENCES" still posts `NoDeleteExistingRefs`. The comment needs updating to match.

Tests should check these cases:
- A failed page load emits an Error state that still holds the earlier contacts.
- A reset while a request is in flight produces no Error on the cleared list.
- A failed delete keeps the item.
- A successful delete removes it.
- "EXISTING_REFERENCES" still sends the command.